The booking screen's view model no longer matches the rest of the app. It still treats an offering's trip time as the old date-value type and reads pricing through an accessor that doesn't fit the offering model. The trip time should be handled as the app's zoned time, and currency and total price should come from the offering's price metadata, so the booking flow builds and shows correct prices and dates again.

In BookingViewModel, currency() and the price method both get an OfferingPrice through selectedOffering.getUnitPrice(). When there is no offering or no price, they fall back to "AUD" and "" respectively, though the price method returns priceOverride first when it is set. formatDate uses DateValue from the date package to hold offer.getTripTimeRange(). The day-list code imports DateValue from timebase instead and is moving to ZonedTime. So the trip range is probably a ZonedTime now, and the offering's price probably sits behind getMeta(), which I still need to confirm on ServiceOfferings. The fix is to retype tripTime as ZonedTime, drop the DateValue import and read the price via getMeta(). I won't add an adapter that turns ZonedTime into DateValue, because the shared formatter is moving to ZonedTime as well.

Both fallbacks stay exactly as they are, including the null checks on selectedOffering and on the price metadata. The cached dayFormatter built by createFormatter(R.string.day_format_without_time) also stays. The rest of formatDate probably formats tripTime with the formatter, and that call needs a look to make sure it works on a ZonedTime. Tests should pin down three things: "AUD" with no offering or no metadata, and the metadata's currency otherwise; override first, then total price, then the empty string; and the day-format output for a known trip time.